The sell-order mapper and its sibling Rx mappers are typed against opaque names like o0.b.d0.j and o0.b.w. Readers cannot tell at a glance that these are RxJava's Function and Single. The mappers should use the real RxJava type names so the code reads clearly and stays consistent across the codebase.

SellOrderMapper implements o0.b.d0.j, and its apply method takes a SellOrderInfo, sends BTC through the captured BtcWallet and SellOrderPresenter, and holds the resulting stream in a local typed o0.b.w. From how the mapper is used, these are probably RxJava's io.reactivex.functions.Function and io.reactivex.Single under unclear short names. Nothing is wrong at runtime. The problem is that the names hide what the contracts are, and the same pattern appears in SignSellMapper, CreateEosWalletMapper, TransferRepository and other mappers.

I'll name io.reactivex.functions.Function directly on the class and in the @Override comment, and io.reactivex.Single on the local, rather than adding an import. Full names keep each mapper self-contained and match the sibling files I'm updating in the same pass. Behaviour must stay the same. The apply body keeps the same casts and the r0.s.c.j.e null check. Other uses such as o0.b.e0.e.a.i still need a look before I touch them. Existing tests that run the sell flow through this mapper should pass unchanged, and compiling is the main check.